In the share list's add popup, tapping "find new friend" opens the group chat picker, and tapping "create group chat" opens the friend search. Each entry should open the screen its label names, so users are not sent to the wrong flow.

Right now the add popup menu creates the "find new friend" item with id 0 and the "create group chat" item with id 1. ShareListMenuItemListener, which handles clicks, starts the group picker on id 0 and the friend search on id 1. So the labels and actions are crossed, and the comment above the items only says which ids the listener receives, not which action each id starts. I could rewrite the listener's switch so it fits the current ids. That listener is a separate class, though, and may serve other menus, so that needs a check first. Swapping the two ids here is the smaller fix and keeps the listener as it is.

The display order stays the same, friend search first and group chat second, because the items are still added in that order. Only their ids swap. I'll also rewrite the comment so it says which id starts which action. A test should tap each popup entry and assert that the intended screen starts: "create group chat" opens the group picker and "find new friend" opens the friend search.